Several places in the basket code, and in related widget, view and fragment code, assign a value to a local variable that is used only once, on the very next line, for example a Firestore task before it is awaited or a context before it is passed on. These one-shot locals make the code harder to scan without adding meaning. The ask is to inline them so each call reads as a single expression, with no change in behaviour.

In the basket class, writeDocument keeps the Task from set(...) in setTask and awaits it on the next line. triggerBasketEvaluation pulls context.backend into backend and the api call into basketResponseRequest before calling unwrap. The document-creation coroutine keeps documentReference.set(basket) in request and then awaits it. None of these names is used again. I want to chain each call directly. The evaluation call stays inside the existing try/catch, so a failure from getBasketEvaluate or unwrap is still only logged. The SetOptions choice between mergeFields over map.keys and merge() also stays as it is. The order of work does not change: the set is awaited before triggerBasketEvaluation runs, and the Firestore document is written before the "Basket created" debug log.

The same cleanup applies elsewhere. In BasketFragment, requireContext() can be passed straight to the adapters and to PostOrderTask, and a self-shadowing preorderId local can go, which keeps the null check against the outer preorderId. I need to check that the smart cast there still compiles. In SlotSpinner, slotRegistration?.remove() and the date parameter can be used directly. No new tests are needed. The existing basket write, evaluation and slot tests should pass unchanged.